In the split viewer, the MT info button's visibility is decided from MT data looked up by the asset id. Tapping the button looks the data up by the first material's id. The two can disagree, so the button may show with nothing behind it, or stay hidden when MT data exists. Visibility should match what a tap actually opens.

Right now onCreate calls MaterialService.getMaterialMt(mAssetId) to decide whether btnMtInfo is shown. onMtInfoButtonClick calls getMaterialMt(materials.get(0).id) to open the MtInfoDialog. The existing comment on the click handler already flags the mismatch. Since the dialog is what the user sees, the click handler's key is the one that counts. So I'll make onCreate use materials.get(0).id too, rather than changing the click handler to the asset id. The lookup sits inside the null and size > 0 check on materials, so get(0) is guarded. When the list is empty, the layout's default visibility stays, as before. The click handler's comment gets updated to say both sites now agree.

The sibling split viewers have the same split and need the same fix. In ZentenViewerActivity the lookup should use the selected materialId. The MT block has to move below where materialId is chosen. A test should show the button visible exactly when getMaterialMt for the first material returns data and isMTAvailable is true, and GONE when it returns null.